The step comments in WorldAgent2's executeByLLM carry "1) 2) 3)" ordinal prefixes, and WorldAgent5's realDoAction does the same with "0)" through "4)". These numbers add nothing and drift out of date as steps shift. Strip the numbering so the comments just name each step.

In executeByLLM the three phases are labelled with numbered comments: "1) 准备 ChatService", "2) 拼 request", "3) 清空流缓冲并发起流式请求". The logic is already plain from the code: getOrCreateChatService returns null and we bail, then a ChatRequest is built with system and user messages, then streamBuffer is cleared under synchronization before the streaming call. The numbers are the only part that can go stale. If someone inserts a step or moves the buffer clearing, the ordinals become wrong. Renumbering every time is busywork, so I am dropping the prefixes and keeping the descriptive Chinese text unchanged.

I am doing the same in WorldAgent5's realDoAction, where the "0)"…"4)" markers label sensing, moving, thinking, done/blocked hold, and task picking. This is comment-only, so behaviour, the early-return flow, and the English explanatory comments all stay as they are. No test is needed beyond confirming that the build still compiles. It is probably worth scanning the other WorldAgent variants for the same numbered style so they stay consistent.